In parents mode, a very short push-to-talk press sends nothing or an empty clip. If the button is released almost at once, whatever the recorder has already captured is lost. A quick tap should still send what was recorded, so brief messages reach the child side.

The talk thread loops while soundRecorder is still the same recorder, the clip is under TALK_MAX_BYTES, and recorder.read returns more than zero bytes. The first two conditions are checked before the first read. On a quick tap, releasing the button probably changes or clears soundRecorder before the thread gets scheduled. The identity check then fails at once, no read happens, and the clip stays empty even though the recorder holds buffered audio.

I'll turn the loop into a do-while. That way one read always happens first, and its bytes are written only if read is positive. The same three conditions then decide whether to keep going. Reordering the while conditions wouldn't help: as long as the identity check can stop the loop before any read, the tap stays empty. The cap can now be passed by one buffer, but that was already true, since the size is checked before a read and not after its write. A test should cover two cases. First, releasing before the thread runs still yields the first buffer's bytes. Second, a zero or negative first read writes nothing and ends the loop.